The horizontal gaps between grid items are wrong. They scale with the number of columns instead of the configured spacing, so a three-column grid gets narrow gutters and wider grids get oversized ones. Horizontal spacing should match the spacing value the decoration is given, in both edge-inclusive and non-edge layouts.

In getItemOffsets the left and right insets are computed from this.spanCount multiplied by a column-derived fraction over spanCount. That multiplier is a mistake. The horizontal gap ends up proportional to the column count rather than to spacing. The vertical offsets already use spacing: the top is spacing * 3 for the first row after the header and spacing otherwise, and the bottom is spacing. So the horizontal gutters are visibly inconsistent with the vertical ones.

The fix is to swap the multiplier for spacing in all four expressions and keep the fractional split, because that split is the standard way to spread gutters evenly. With includeEdge the outer edges get a full gap, and without it they get none. Integer division can still leave a rounding pixel. A test should check per-column left and right offsets for a known spacing and span count in both modes. It should confirm that adjacent right-plus-left sums equal spacing.